Callers show top notifications through a free-function helper, `showTopNotificationDefaults`, that takes the notification interactor as an argument. It is imported from two different packages. Some call sites pass positional nulls and magic numbers, and parameter names differ between files (picture, tockColor). Call sites should use one consistent, readable way to show top notifications.

In FilePickerViewModel the failure branch for OnFailedToFilePicker and OnFailedToOpenGallery calls the top-level `showTopNotificationDefaults` from the old `notifications` package. It passes the interactor as a named argument along with the missing-app message and Negative colors. Other modules already import the same helper from `app.notifications.core` as an extension on the interactor. I'm moving every caller to the extension `showTopNotification` in `app.notifications.core`, and I'm not keeping either older helper. Here that means swapping the import and rewriting the call as `notificationInteractor.showTopNotification(message = ..., colors = TopNotification.Colors.Negative)`.

The message and colors stay the same. Elsewhere, callers that used `picture` or `tockColor` move to `icon` and `colors`. CertificateRouter drops its positional null and duration 2. That is only behaviour-neutral if the extension's default duration equals 2, which I still need to check. A test should verify that both failure events still produce one Negative notification with the missing-app string.